The app crashes with a NumberFormatException when the stored gender text isn't a number. This happens both when the cached "sp_user_gender" value is read on startup and when setGender receives such text. Bad input like this should be ignored and the current gender kept, so a corrupted preference or server value can't take the app down.

Today, when gender is 0 or below, the startup path reads "sp_user_gender" from CacheStorage and, if it is non-empty, calls toInt on it. setGender also calls toInt on any non-empty string. The comments already say that non-numeric text throws NumberFormatException. In the startup path, whether that exception escapes or is caught somewhere still needs a look. Either way, a stray value such as "male" or " 1" turns a lost preference into a failure. I'll switch both sites to toIntOrNull and fall back to the existing gender. On startup that leaves it unknown, at whatever non-positive value it had. In setGender it keeps this.gender.

I'm choosing this over wrapping the calls in try/catch. It keeps each call to one expression and states the fallback directly. I won't clamp or validate the range here, because positive numbers the app doesn't recognise would still be stored as they are, and that is a separate question. The empty-string checks stay, since they already skip those cases. A test should cover three things. setGender("abc") keeps the earlier value, setGender("2") sets 2, and a non-numeric cached string leaves gender unchanged instead of throwing.